When I use "Create thread" on someone's message in a group chat and send messages in that thread, those messages show up in the group chat as ordinary rows, as if they were posted there directly. They should not. The group chat should show thread messages only inside the root message's thread block, which should show the thread's latest message. This must also hold after the chat is closed and opened again. Messages I receive in a thread already behave this way. My own sent thread messages should match, so the group chat isn't cluttered and threads read the same both ways.

When ChatScreenFragment sends a message in thread mode, it sets threadId and inserts the message through the message DAO. But the message keeps the chat id it was built with, so it is tied to the group chat's row. The chat's message list probably selects by that chat id, which is why the thread's messages appear as top-level rows. Received thread messages are not tied to the chat's row. The fix is to set chatId to -1 on the thread branch before the insert, so sent and received thread messages are stored the same way.

Taking them out of the chat's list exposes a second gap. The root's thread block has to show the thread's last message, and for received messages the MessageReceivedEvent path updates it. Nothing does that for a message I send. In DefaultThreadManager, once the thread for the message is in place, I look the message up again with chatMessageDao.findByUid(msgId). If it exists, I pass it to threadDao.updateLastMessage(it.toThreadMessage(), threadId). Reloading from the database, rather than reusing what the caller holds, means the stored row is what gets shown. The null-safe let skips the update if the message is missing. I could have the UI compute the last message from the thread's messages instead, but that would make sent messages behave differently from the received path.

In ChatJobTest, threadCreatedOnMessageTakesItsMessages already checks that both messages reach the PBX in the root's thread and that the root is flagged isThreadRoot. I extend it so the open chat's list has the "Plan for Monday" row whose threadLastMessageTextView shows "Then the plan". "Then the plan" appears in exactly one row, the root's block. "First the budget" appears in no row at all.

Then I reopen the chat with the same Chat object, kept in a local variable for this, and run the same check. Passing on reopen shows the fix lives in stored data, meaning the chat id and the thread's last message, and not in the live adapter state. I use one helper so both checks are identical, and keep the existing thread-list check afterwards.